The holiday SMS wishes screen starts several network requests: loading message templates, sending the festival messages, loading customers and loading customer contacts. When the view is destroyed, only the most recently started request is cancelled. Any earlier request still in flight can complete and touch a view that no longer exists, which risks crashes or stale updates. Reloading templates also leaves old entries in the holiday template list, so duplicates build up. Every request the screen starts should be cancelled when its view goes away, and a template reload should replace the list rather than add to it.

Right now each request method assigns its result to the single requestCancelable field. The comment on that field already says each post overwrites it, so onDestroyView cancels only the last one. If the user opens the screen, template loading starts, and then a customer or contacts fetch begins, the template request is no longer referenced. It can't be cancelled, and its callback can still run against a torn-down view.

I'll keep a list of every Cancelable the fragment starts, appending right after each post for GetMessageTemplate, AddFestivalMessages, GetCustomers and GetCustomerContacts. In onDestroyView I'll cancel each entry that is non-null and not already cancelled, then clear the list so a recreated view starts with an empty one. I considered giving each endpoint its own field. That doesn't scale with the number of calls, and repeated calls to the same endpoint, such as sending several batches, would still overwrite each other. A list covers both cases. I'll keep the single requestCancelable field and its existing cancel check so any other code that reads it still works. Cancelling it twice is harmless because of the isCancelled guard. The list keeps finished requests until destroy. That is a small leak for a screen's lifetime and acceptable, although pruning on completion could come later.

While I'm in the template success handler, I noticed smsTempList and tagList are cleared before they are refilled, but holidaySmsTempList is not. Each reload therefore adds the holiday templates again, so I'll clear it alongside the other two.

A test should start two or more requests, destroy the view, and assert that every Cancelable was cancelled, not only the last. It should also check that the list is empty afterwards. Another test should load templates twice and assert that holidaySmsTempList holds one copy of each entry.